Tapping a team expiry notification, or an "expiring soon" one, for the team that is currently active opens the renewal screen without saying which team it is for. The renewal screen needs a team id to do anything useful, so the user who follows the push lands on a renewal page that cannot work. The tap should open renewal for the team named in the push. The renewal test should follow that real path, from the delivered notification through to the renewal screen, instead of starting the screen by hand with an id.

Today the push click handler, on a team-expiring-soon or team-expired push, compares the pushed teamId with the user's currentTeamId. If they match, it calls toRoute on the renewal route. If not, it goes to the main page. toRoute takes only the path, so the renewal activity starts with no team id. The test g12 hides this because it starts TeamRenewActivity directly with team.id. The bug lives in the navigation, not in the renewal screen.

The fix is to build the route with withRoute, add the team id under "team_id" with withLong, and call navigation(), in both branches. The id comes from the push entity itself (teamExpiringSoon.teamId / teamExpired.teamId). It already equals the active team in that branch. Using it also keeps the link tied to what the notification was about. I still need to check that TeamRenewActivity reads "team_id" as a long and that this matches what TeamRenewActivity.start puts in. The mismatch branch that goes to gotoMainPage is left alone.

I'll rewrite g12 to go through the push. It calls PushService.init on the Robolectric application and checks that AppEventCenter.isLogin holds, because the click reaches the event centre only once App's activity callbacks have started it. Then it has the stub server send a TYPE_TEAM_EXPIRED push with the team's id. It waits on the shadow NotificationManager until a notification exists, sends the contentIntent of the single notification, and asserts that the opened activity is TeamRenewActivity. The existing checks stay: tapping pay is refused with "the renewal has not been paid" and the expiration is unchanged. So the test pins down that the tap opens the right activity, and that the screen is bound to the right team.

One edge case is that the joined team must be the current team, or the handler goes to the main page. kit.joined probably makes it current, which I should confirm. The expiring-soon path gets the same fix but no test of its own here.